The room-head favourite test is flaky. A room left just before can still push its favourite state into the newly entered room, so the test keeps tapping the collect button over and over. It should tap once and get a reliable result, with each earlier room fully closed first.

Right now the test in RoomHeadWidgetTest waits for the room to load, then polls. Every 20th iteration it clicks ib_live_room_collection again, hoping to get past the click guard, until isCollect reports 1. The loop works around state leaking from the previous room. That leak probably comes from two places. The LiveBus sticky replay hands stale values to new observers. Also, leaveRoom in RoomActivityTest only drives the activity through pause, stop and destroy, which can leave its popups and dialog windows attached.

Rather than keep the retry loop, I'm fixing the causes. LiveBusData will stop skipping an observer's first value when no value has been set. leaveRoom will close through RoomMicTest.close, which also removes every window tied to the activity from WindowManagerGlobal. With those in place the test can click once and await the server's isCollect flag, then await the button going GONE. If it still flakes, that points to a real leak and not to timing.